The first-game questionnaire asks only about automatic error checking and the input order. It never asks whether pencil marks should be updated automatically when a value is entered. New players should be asked this first, and their answer should be saved with the others, so their note-taking preference is respected from the first game.

Right now, tapping start on the very first game opens a dialog that reads its question into tv_pregunta. It asks about automatic error checking and then about tapping a cell before its values. Each answer is stored under its own preference key, errors_control_automatically and input_method. The pencil-mark behaviour is never asked about, so it keeps whatever default automaintain_annotations has. I want a new question to come first in the sequence and to store its answer under automaintain_annotations. Adding it as one more step in the existing sequence is better than adding a separate dialog or a settings prompt, because the answer flows through the same radio buttons and OK handling. The others move one position later.

In MimevelActivityTest, the test must now check that the pencil-mark question appears first. Answering it with radioButton2 must leave automaintain_annotations false, and the later questions must still map correctly. The PracticeTest counterpart probably needs a look as well. Since it clicks radioButton2 four times and expects VALUES_THEN_CELL, the question count and the order in which answers are indexed must stay consistent across entry points.